AccountUtil no longer lines up with AccountInfoManager's current API: it still calls the old auth-code fetch and the old cached-mobile-number getter. The account utilities should read the user id and cached number from what the manager now provides, so the module builds and lookups keep working.

Right now one AccountUtil helper wraps AccountInfoManager.fetchAuthCode() in withTimeout(10000L) and returns "" on timeout or any Throwable. getMobileNumber and the coroutine around line 147 both read AccountInfoManager.getCachedMobileNumber() and fall back to AccountLocalDataHelper.getPhoneNumber() when the value is blank. AccountInfoManager is being reshaped at the same time: config values move to Constants, and accountInfoState becomes internal. These two calls are probably the places where AccountUtil still points at members that no longer resolve. I could add shims with the old names to the manager, but that would leave two names for one thing. Instead I point the helper at awaitUserId() and both readers at token.

Two things still need a look. awaitUserId has to be callable inside withTimeout and return a String. token has to be a non-null String that really holds the cached mobile number, because isBlank is called on it directly. The timeout-to-empty-string behaviour and the blank-to-local-storage fallback stay as they are. Tests should pin down three cases: a blank token returns the locally stored number, which may be null; a non-blank token is returned unchanged; and an awaitUserId that never completes yields "" after the timeout.